Several problems on the WeChat promotion screen of the interest circle. When the promotion type is 7, deleting the selected post leaves the chosen place on screen and in the form, so the next submission can carry a stale location. After a post is picked, the edit button can stay hidden. If compressing a picture fails, the upload still goes out with only some of the pictures. A bad server response fails silently. Each upload also creates a new request queue that is never shut down, even after the screen is closed. Each of these should be fixed.

The ib_del click handler only sets postBean to null and calls showPost. For advertisType 7 the place the user chose stays in locationInfo. The place icon, the tvPlace text and the hidden tvPlaceNow hint all still show the old place. For that type I'll clear the location along with the post. That means nulling locationInfo, putting back the ic_promotion_place background, showing tvPlaceNow again and emptying tvPlace. Other types seem not to tie the place to the post, so I'll leave them alone. In the method that shows a selected post, other views get reset but ibEdit is never made visible, so I'll set it to VISIBLE there.

The picture upload compresses each file inside one try block. Any exception is printed and the code moves on, so the request is built with the partial files list and sent anyway. The existing comment says exactly that. The user would get a post missing pictures and no warning. On exception I'll dismiss the loading dialog, show "图片上传失败" and return, and I'll change the comment to say no request is sent. In the response listener a JSONException is only printed. I'll add a toast, "图片上传失败，请重试". The dialog may also need dismissing in that path; that still needs a look at the earlier part of the listener.

Volley.newRequestQueue is called on every upload and the queue is never stopped. So each attempt starts a new set of dispatcher threads, and they keep running after the activity is finished. I'll store the queue in a field, create it lazily on first use and reuse it after that. In onDestroy I'll stop it if it exists, then call super. A shared app-wide queue would also work, but an activity-owned queue is the smaller change. It also means closing the screen stops any upload still waiting to be handled. The retry policy stays the same: 15000 ms first timeout, one retry, multiplier 1.0.

To test: with type 7, pick a post and a place, delete the post, and check that the place UI is reset and locationInfo is null. For other types, check the place is kept. Make one picture fail to compress and check that no request goes out, the dialog closes and the toast shows. Run two uploads and check they share one queue. Destroy the activity and check the queue is stopped.